When I hold an item with a configured cooldown and right-click a block, the cooldown starts whenever the interaction succeeds. It starts even if the block did the work and the item did nothing. Opening a door or pressing a button while holding wheat seeds puts the seeds on cooldown. The cooldown should start only when the item itself is used on the block, as when planting seeds. A block's own reaction should never count against the held item.

Right now the block-interaction path works in two steps. It records a pending item and seconds at the start of method_2896. At RETURN it hands the interaction's return value to cooldownlimiter$applyPendingCooldown. That value is SUCCESS whether the block consumed the click (a door opening) or the item's useOnBlock ran. The mixin can't tell the two apart, so any successful block use starts the held item's cooldown. The refusal at the start is fine. Only the starting of the cooldown is wrong.

I could try to check the block type or inspect the result more closely. It is cleaner to hook the actual item call instead. Inside method_41933 there is an invoke of class_1799.method_7981 with a class_1838 context, which is the stack's use-on-block. I'll inject before that invoke and set a flag, cooldownlimiter$itemUsedOnBlock. The flag gets reset at the start of method_2896, next to the existing pendingItem reset, so a stale true can't leak from an earlier interaction. At the end I pass the real return value only when the flag is set. Otherwise I pass class_1269.field_5811, which probably means PASS, and PASS starts no cooldown.

Edge case: if the block consumes the click, the item call is probably never reached, so the flag stays false. That is exactly the behaviour I want. The test for using an item on a block should pin down this order with seeds on a 1-second cooldown: using the seeds in the air gives PASS, 0.00. Using them on a door gives SUCCESS with no bar. Using them on soil gives SUCCESS, 1.00. A repeat gives FAIL, 1.00. The test harness needs to support "useon door" for that.